In the chat screen adapters, list rows are inflated with no parent view group, usually through an unclear helper. Their root layout attributes, such as width, height and margins, are lost, so rows can render at the wrong size. Rows should respect their layout XML.

In this adapter, onCreateViewHolder builds each request push row by calling org.spongycastle.crypto.digests.a_2.h(parent, R.layout.request_push_list_item, null). What that helper does inside is unclear. Still, with null as the root, the inflated view probably gets no LayoutParams from the RecyclerView, so match_parent widths and root margins in request_push_list_item fall back to defaults. The other adapters show the same thing, whether they use that helper or View.inflate with a null root.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It builds the correct LayoutParams from the parent but leaves attaching to the RecyclerView. Passing true instead would make RecyclerView throw, since the child would already have a parent. This file needs the android.view.LayoutInflater import. The holder construction stays the same. I should check whether anything else still calls the a_2 helper. A test should check that an inflated row has RecyclerView.LayoutParams that match the widths in its XML.